The HUD bar builds its "Level:" label with an explicit StringBuffer chain, and similar verbose string building appears across the codebase. I want this label written as plain string concatenation so the paint code is easier to read and consistent with the rest of the project's cleanup. On-screen output must not change.

In HudBar's paint path, levelText is built by creating a StringBuffer seeded with "Level:", appending GameScreen.getLevel(game), and calling toString. That is just the expanded form of "Level:" plus the level value. Writing it as ordinary concatenation gives the same string, reads far more plainly, and matches the sibling StatusBar, which builds the identical label. The same tidy-up is going through MenuScreen's "LEVEL: " and "SCORE: " rows and GameScreen.formatTime, so the style stays consistent.

I'm choosing a bare + over something like String.valueOf because it is the shortest correct form, and getLevel's return type converts the same way in both. There are no edge cases beyond the value's own text form. Everything downstream is untouched: levelWidth still uses levelText, while menuWidth and the menu drawString call use menuText. A test, or a visual check, should pin the exact label string, such as "Level:" followed directly by the level with no space, and confirm the label is laid out the same.